When a popup's id changes, the stored id and view count are not always refreshed. Once a stored id is -1, a new popup with a real id never replaces it. A popup without an id can overwrite a real stored one. New popups should reset properly.

Right now the id-update block reads the stored id with ID_NEW as the default. It writes the new id and resets the count to COUNT_NEW only when the stored id differs from this popup's id and the stored value is above ID_DISABLED. The guard is on the wrong side. A stored -1 blocks every later popup from being recorded, so its count is never reset. Meanwhile an incoming id of -1, meaning the popup has no id, is written over a valid stored id whenever the stored value is 0 or more.

I'll move the check onto the incoming id, so a write happens only when this popup's id is above ID_DISABLED and differs from the stored one. That lets a real id replace a stored -1 and keeps an id-less popup from touching what is stored. I'll also reword the comment to match. The case where the popup id is 0 and nothing is stored still writes nothing, probably because ID_NEW equals 0. Tests should cover three things: a stored -1 replaced by a new id with the count reset, a popup with id -1 leaving a stored id alone, and equal ids causing no write.